Search results stop after the first page: scrolling to the grid's last row never brings in more videos, so anything beyond page one of a keyword's results can't be reached. The last row should load the next page of the same keyword until all pages are shown, and a new keyword should start again from page one.

Today ResultFragment.search asks the server only for page "1" and replaces what the grid shows. Nothing watches the grid's scrolling, so there is never a request for page 2. I'll split the request into a page loader. Page 1 replaces the shown results, and any later page appends to them. The fragment then becomes the GridView's scroll listener. When the last item is in view, no load is in flight, and the shown page is below the total page count, it asks for the next page. The existing searchSerial check stays, so a late answer for an old keyword is still dropped.

There are a few edge cases. An empty keyword must not leave the loading flag set. A new search has to reset to page one, and a page-1 answer should probably also reset the shown and total page counts. After the last page, scrolling must load nothing more. The test types "R", waits for at least 8 results, selects the last item, and expects 16 along with the "16 videos found" text. It then clears and types "AR", waits for "11 videos found", selects the last item, and checks that the count stays at 11.